The progress dialog fragment routes its back-key handling and its resume-time key listener through its own wrapper helpers instead of the standard DialogFragment members. The wanted outcome is for back-press and key handling to rely directly on the fragment's built-in dialog and dismissal, so the behaviour stays the same with less custom plumbing.

ProgressDialogFragment handles KEYCODE_BACK in handleKeyEvent by calling dismissPopup(), then invoking onBackPressListener and returning true. In onResume it installs that handler through currentDialog()?.setOnKeyListener. Both dismissPopup and currentDialog look like thin wrappers over what DialogFragment already offers, namely dismiss() and the nullable dialog property. I'm switching to dismiss() and dialog?.setOnKeyListener so the fragment uses the framework members directly and the extra helpers can probably go away. The null-safe call keeps the current rule: when no dialog exists at resume, no listener is installed.

Other files change alongside this, probably where those helpers are declared or used. I still need to check that no remaining caller of dismissPopup or currentDialog breaks. I should also check whether dismissPopup did anything more than dismiss(), such as state-loss handling, before treating the two as equal. A test should pin down that pressing back dismisses the fragment, fires onBackPressListener once, and consumes the event.